In DailyJobsTest, only the feeding-reminder test writes child 7 ("Ana") to the database under the signed-in user. The other daily-job tests start without that child, so they don't run against the data a real user would have. Every test in the class should start from a realistic child record, birth date included.

Right now signIn only sets AppPrefs.loggedUser to "u1". j10_feedingReminderPostsTheNotification writes usuarios/u1/criancas/7 itself, with just id and nome, then idles the main looper before firing MamadaAlarmReceiver. Any other test that reads that child depends on its own setup, and that record has no dataNascimento. Code that reads the birth date probably gets a null or a failed parse from it.

I'll move the write into signIn so each test gets the same child, now with dataNascimento "2020-01-01", and drop the write from j10. Putting it in a shared helper that tests call by hand would still let a test forget it. I don't idle inside signIn. j10 already idles after onReceive, and I still need to check that other tests idle before they read the child. A test should pin down that the feeding reminder still posts its notification with the shared setup, and that nothing breaks from the child now being present in every test.